The institution settle-in screen ("机构入驻") no longer builds against the rest of the app. It refers to binding classes, request-bean fields, a view-model method, a tag-adapter property, the address loader and a base-activity title hook by names that no longer exist in the project. The page should compile again and work as before. The form's subject, source and "other" inputs, and the merchant application type, must land in the request bean fields the backend submission actually reads. The page title and the closing button on the completion dialog must keep working.

Right now `InsSettleActivity` is typed on `JoinFormBinding` and inflates its dialog into a `TitleBinding`, both from an `app.edu.main.databinding` package. The generated bindings for this module are probably `ActivityInsSettleBinding` for the activity layout and `SettleBgBinding` for `settle_bg`. Other activities are being moved onto their `Activity…Binding` classes in the same way. So I am switching both imports and the `BaseActivity` type argument. The layout variable is not exposed as `joinBean`, so the bean goes in through `setData(joinBean)`. That probably means the variable in the layout is named `data`, and I need to confirm this in the XML.

The bean itself is the bigger concern, because silent mismatches there would send empty fields. `ReqJoinBean` is built with `status = "商家"`, the tag callbacks write `teacherTrainingCategory` and `channelType`, and the "other" text listener writes `channelTypeDesc`. The bean's real properties appear to be `applyType`, `subjectCategory`, `source` and `description`. `InsSettleSubjectCategoryHandler` is also being moved to assign `subjectCategory` directly. I am renaming every write so the one shared `joinBean` instance still carries all the form input into the request. The subject tag feeds `subjectCategory`, the source tag feeds `source`, and the "other" EditText's `afterTextChange` feeds `description`.

The remaining calls need the same treatment. The view model exposes `getSubjectCategoryList("1")`, not `loadSubjectCategories`. `AddressDataLoader` is called as an object, not through `.instance`, just as `StringUtils.formatCount` is now called directly elsewhere. Its signature probably takes read-only inner lists, so `cityNames` and `districtNames` become `mutableListOf<List<String>>` and `mutableListOf<List<List<String>>>`. The outer lists stay mutable so the loader can fill them. The title hook overriding `pageTitle()` becomes `getTitleText()`, which matches how `FeedBackCourseActivity` now overrides it, and it still returns "机构入驻".

In `bindTagLayout`, the pre-selected positions are pushed into the adapter with `adapter.selectedTags.addAll(selectedList)`. `TagSourceAdapter` calls that property `tagsSelected`, and it was declared as a read-only `List<Int>`, so `addAll` would not compile against it. That adapter is being changed to take a `MutableList<Int>`, and I am pointing this call at `tagsSelected`. I considered copying into a fresh list instead. But the adapter reads `tagsSelected` for its initial selection, so mutating the same list is what keeps the highlighted tags in sync. Positions still index into `itemList`, so the list passed in must be the same one the adapter displays.

In `showSettleDialog`, the binding stays nullable and the click listener is attached through safe calls. If binding fails, nothing is attached, and since the dialog is not cancellable that case deserves a look. The view that finishes the page was `titleText`. In `SettleBgBinding` the button is probably `commitCommit`, so the listener moves there and still calls `finish()`. The nearby comment still talks about tapping the title, so I should reword it to describe the button.

A test should first confirm the module compiles. Then it should fill the form and check the result. Choosing subject tags at indices 0 and 2 should produce "语言, 运动" in `subjectCategory`. An empty selection should give "". The source choice should land in `source` and the other-text in `description`. `applyType` should be "商家". The dialog's button should close the activity, and province, city and district pickers should still populate after the loader call.